The message listeners use long, inconsistent parameter names such as customResponsedMessage, httpResponsedMessage and a bare i for the command id. A single clearer naming across them would make the listeners easier to read and review side by side, with no change in behaviour.

SocketStatusListener takes its command id as an unnamed-looking int i and passes it to super. Its onMessage parameter is customResponsedMessage. The method ignores null or non-Integer data, and otherwise hands the int to WebSocketPolicy.getInstance().setStatus with no range check. The sibling listeners use the same long parameter name, or httpResponsedMessage in the HTTP one, so reading them together is noisier than it needs to be. I'm renaming the constructor parameter to cmd and the message parameter to responsedMessage everywhere, rather than something like msg, because that keeps the word already used in the class names.

This is a pure rename. The null checks, the instanceof Integer check and the setStatus call stay exactly as they are, so the unchecked value still passes straight through. Other listeners, such as LoginStatusListener, NetworkChangedListener, the cache listeners, NetListener and FeedBackMessageListener, get the same rename. Every use inside each method body has to follow, or it won't compile. No new test is needed beyond existing ones still passing. At most, a test could confirm that an Integer payload still reaches setStatus unchanged and that null or non-Integer payloads are still ignored.